Request signing in mtopsdk can't be configured once for the whole SDK today. Callers who want to supply their own signer have nowhere global to register it. I want a process-wide signer setting on the global config, with null meaning none is set, so every request can use one configured signer.

SDKConfig is the singleton holding global mtopsdk settings: env mode, app key indexes, the xcmd version and a SecurityGuardManager reference. Each setting is a volatile field with a getter and a fluent setter that returns this. It has no slot for a request signer, so a custom ISign from mtopsdk.security has to be threaded through elsewhere. I'll add a volatile ISign field with getGlobalSign and setGlobalSign and keep the same chaining style. The field is volatile, like its neighbours, so a signer set on one thread is visible to the request threads. Null stays the default, and the javadoc says it is null until set.

Adding the setting doesn't change any behaviour by itself. The request-building code still needs a look so it reads getGlobalSign and falls back to its current signing when the value is null. A test should check that the getter returns null before any set, that the setter stores the instance and returns the same SDKConfig for chaining, and that setting null clears it.